In VideoPresentationControlImpl, getClipRegion and the two scaling-support methods use needless temporary variables and odd indentation. They should be simplified into direct returns that behave exactly as before, so the class is easier to read and maintain.

Today getClipRegion declares a Rectangle set to null, overwrites it with the clip region from BDJPlaneControlHelper.getVideoTransformation(m_nVideoPlaneType), and then returns it. The null initialisation is dead, so the local adds nothing. supportsArbitraryHorizontalScaling and supportsArbitraryVerticalScaling each build a local float array holding 0.1f and 10.0f and return it, with the return line indented differently from the rest. I want each method to return its expression directly.

Behaviour must not change. For getClipRegion, this means the same helper call with the same plane type and no new null handling. For the scaling methods, each call must still allocate a fresh array, as the existing comment states. I am deliberately not sharing a static constant array, because callers could modify it. A test should check that both scaling methods return {0.1, 10.0} and give distinct array instances on separate calls.